In the video composition preview, clips with a per-clip crop or rotation show the wrong area. Width and height are swapped for unrotated parts, and the left and top crop offsets are scaled on the wrong axes, so non-square clips come out shifted or distorted. Separately, the next clip is preloaded at a wrong position, so the transition into it does not start where it should. Each clip should render at its true crop and orientation, and the next clip should preload at the correct frame.

When building region0CropRect, the code picks region0Width from part.height and region0Height from part.width when rotation() % 180 == 0. That is backwards: only a 90° or 270° rotation should swap the dimensions. It then computes fX as the crop width over currentPart.width and fY as the crop height over currentPart.height. The right and bottom insets correctly use fX and fY, but the left offset is multiplied by fY and the top by fX. I'll swap the width/height choice in the two ternaries so unrotated parts keep their own size, and scale left by fX and top by fY to match right and bottom. For square parts, or equal scale factors, the old code happens to look right, which probably explains why this went unnoticed.

For the preload, setTime gets videoPart2.duration.coerceAtLeast(localTime). That returns the larger of the duration and the local time, so it almost always seeks to the clip's end instead of the frame at previewOffset. I'll pass toLocalTime(previewOffset, true) directly. Whether that value already stays within the clip still needs a check, but the old code never clamped an upper bound anyway. Tests should cover a non-square part at 0° and 90° with asymmetric left/top insets, checking the resulting rect, and should check that the preload seeks to the mapped local time rather than the duration.